The import block at the top of this file is disordered. It opens with a jumble of androidx and org.telegram.messenger imports placed before the android.* group. The imports should be regrouped and alphabetized, matching the layout used elsewhere in the package, so the headers are easier to read and merges are less noisy.

Right now the file begins with androidx.collection.LongSparseArray and four org.telegram.messenger imports directly under the package line, in no particular order: DialogObject, MessagesController, AndroidUtilities, LocaleController. After them come the android.* group, java.util.ArrayList, and then the remaining org.telegram imports, which are already sorted. The stray block looks like it was prepended rather than merged into place. I'm leaving out a wildcard import and a tool-driven reformat of the whole file. This is a purely cosmetic fix to the header, and it should follow the order the other files in this batch use.

The target order is android, then androidx in its own group, then java, then org.telegram. I'll alphabetize the messenger imports and put them just before org.telegram.tgnet.TLRPC. No import is added or dropped, so behaviour does not change. The only check needed is that the file still compiles with the same set of imports. Several sibling files get the same regrouping, and some of them also re-sort the ui.ActionBar and ui.Components lines.